When a customer's details load, the business group names they already have are turned into the group ids a save sends, so saving without touching the group dialog keeps them. The nested conditional that does this is hard to follow. It should read plainly and say what the ids are for, with behaviour unchanged.

Today, when get_Businessgroups is non-empty, the loop splits it on ", ". It maps each name to its 1-based position in the fixed list from "Prospect Seller" to "Delete". It then rebuilds updated_group_id with a nested ternary: keep the value when the name is unknown (indexOf gives -1, so groupId is 0), start with the id when the string is empty, and otherwise append a comma and the id. The result is right, but a reader has to untangle two ternaries to see that unknown names are skipped and commas go only between ids. I'd rather append with +=. The part added is empty for groupId 0, and otherwise it is a comma (only when updated_group_id already has content) followed by the id. That gives the same ids in the same order, in a form that is easier to check.

I'll also add a short comment saying these are the ids a save posts unless the dialog changes them, because that is why the ids are seeded here. A test should load a customer with, say, "Current Seller, Past Buyer", save without opening the dialog, and check that "2,4" is posted. It should also check that an unrecognised name adds neither an id nor a stray comma.